Box layouts across the UI get their measure policy from an opaque helper, Y.r_2.d, whose name says nothing about its purpose. Anyone reading a composable cannot tell that a box layout is being built. These call sites should point clearly at the standard Compose Box measure-policy lookup, so the layout code reads as ordinary Compose and can be maintained.

In the icon button composable here, the 44-dp clickable box gets its MeasurePolicy from Y.r_2.d(S0.c_2.f, false). The pattern that follows is the usual Box node setup: composite key hash, current CompositionLocalMap, then materializing the modifier with V3_2.d. Everything except the helper's name points to this being Compose's cached box measure policy lookup, which takes an alignment and a propagateMinConstraints flag. I want to call androidx.compose.foundation.layout.BoxKt.maybeCachedBoxMeasurePolicy directly with the same two arguments. That keeps the behavior the same, assuming the helper really only forwards. I'm not writing a local wrapper with a nicer name, because that would just be another layer of indirection.

The same call appears at many sites, including the empty state, plan, wallet, settings and result screens, with alignments c_2.b, c_2.c and c_2.f. I'll update all of them together. Whether Y.r_2.d does anything beyond forwarding still needs a check before I rely on equivalence. A layout test of the centered 44-dp box would pin this down: the child should stay centered and keep the same measured size.